The reading-jobs test fails whenever book 1001 is already on the shelf. It expects the detail screen's add-to-shelf button to always read "add to shelf". Instead it should expect whichever label matches the book's real shelf state, so the test passes no matter what ran before it.

Right now the test opens the book detail screen and checks several fields: writer, last chapter title and tag count. It then insists the add_book_case TextView shows R.string.dt_jrsj. The detail screen probably picks that label from the book's shelf state. If book 1001 is already in the bookcase, because an earlier test or saved state added it, the screen shows R.string.dt_yjr and the assertion fails for a reason that has nothing to do with the flow under test.

I could clear the bookcase before the test, but that means touching shared state and possibly other tests. The smaller fix is to ask BookCaseManager.getInstance().isExistById("1001") and expect dt_yjr or dt_jrsj to match. It uses the same ID the screen shows. What the test pins down is that the label agrees with the manager's state. It does not assume a starting state. The read_now click and the ReadActivity checks stay as they are.